The ping tests in CompassPingTest each start the emitter's loop with their own inline coroutine block. The tests should instead use the shared, named block that Java callers use to run PingEmitter's loop under a coroutine launch. That way the tests exercise the same entry point those callers rely on.

Right now pingOnce and the paused-session test both start the loop with an inline lambda given to launch on Dispatchers.IO, and that lambda calls emitter.startLoop with its own scope. It works, but it is a private copy of the wiring. Java callers can't write that lambda naturally, so they get a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to startLoop(scope). If the tests keep the lambda, nothing checks that this class actually starts the loop.

I'll pass the class instance as the block argument to launch in both places. Its second constructor argument is a completion Continuation, which it never uses, so I pass null. Everything else stays as it is: polling bodies with timeouts of 10 and 1 seconds, cancelling the loop, and the assertion that a paused emitter sends nothing. Those checks should still pass once the loop runs through the shared entry point.